The hand-written Parcelable code for the nested info types of MerchantApplyDTO (business licence, identity and settlement info) is long and easy to get out of order. Those types should use Kotlin's generated Parcelable support. MerchantApplyDTO keeps its hand-written format, and it must still rebuild the nested objects from a parcel and round-trip all fields exactly as before.

Right now the MerchantApplyDTO read constructor reads an int presence flag for each nested object. For businessLicenseInfo and identityInfo, a 0 means null. For settlementInfo, any non-zero value means present. When the object is present, it calls BusinessLicenseInfo.CREATOR, IdentityInfo.CREATOR or SettlementInfo.CREATOR through each type's companion. Once those types switch to @Parcelize, the CREATOR is generated and can't be referenced that way from Kotlin source, so these calls stop compiling. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. That probably needs a Kotlin version that ships this function, which still needs a check.

I don't want to keep a hand-written companion CREATOR, because that undoes the point of moving. I also don't want to switch to readParcelable, because that reads a class name and changes the wire format. It would then no longer match writeToParcel, which probably still writes the flag followed by the nested object's own writeToParcel. I need to confirm the write side stays in that same order. The flag checks stay the same. A test should round-trip the DTO with each nested object null and non-null, then assert equality and that the next string fields, businessLicenseCopy and idCardCopy, come back intact.